Start and course lines count a crossing when the boat's reference point crosses them. In sailing it is the bow that has to cross, so a boat can start or finish half a hull early. Lines should react to the bow instead. The coach scene test for two boats in the Auckland Cup must still prove two things under that rule: boat B starts only after the countdown, and a leg counts when B passes its next line, which brings the leg counter to 2.

The test places B by setting its y coordinate as if that point were what the line watches. In the first step it just calls play and relies on the scene's starting position. Later it puts B at the midpoint between the line's marks, 5 px past the left mark's y. Once lines follow the bow, that point sits ahead of where y places the boat by length minus lengthToStern. So at the scene's start B's bow is probably already at or near the start line before the gun. That could make the start register too early and break the check that timerA has run past zero. It would also put the bow length minus lengthToStern closer than intended at the first course line.

I offset B by length minus lengthToStern in both places, working from the boat's own values instead of a hard-coded number, so the test survives hull changes. The start offset has to go inside the same act as play, before the countdown begins, so the bow starts where the centre used to be. B then sailing straight on crosses the line after the gun. Going by the course placement, adding to y moves the bow back from the line, so the offset keeps B behind it. I would rather not edit the scene's starting positions, since other uses probably depend on them. The boatB lookup moves up because the first step now needs it.

The test should still pin the same outcomes: B begins its course only once timerA shows positive time, and counterLegs_B reaches exactly 2 after the first line is passed.